The PGP key details screen's "used by" settings group shows the accounts that use a key through its own dedicated lambda class. The S/MIME screen has a similar list built separately. The wanted outcome is that both screens share one account-list implementation, so the "used by" rows stay the same and are maintained in one place.

Right now the PGP screen builds a `UsedByContent` with kind byte 0, fills its `first`, `second` and `third` fields with the accounts state, the fingerprint and the app component, and hands it to `ComposableLambdas.remember(247607415, ...)` as the content of `SettingsUi.SettingsGroup`. The S/MIME screen does the same thing with its own `UsedByLambda`. I am moving both onto `AccountListLambda`, assigning its `accountsState`, `query` and `owner` fields. The PGP screen keeps kind 0 and S/MIME keeps kind 1, so whatever branches on `kind` should still tell the two apart.

Group content is invoked with only a composer and flags. So `AccountListLambda` has to implement `Function2`, forwarding to its three-argument invoke with a null first argument. Its `accountsState` field also has to be typed as a `State`, because that is probably what `accounts` is here. I still need to check that the kind-0 path matches the rows `UsedByContent` used to draw. I also need to confirm that the null first argument is never dereferenced on that path, and that no other code still uses `UsedByContent`.

A test should render the PGP "used by" group and check that the same accounts appear for a given fingerprint.